When a new draft is started on the info-entry screen and the master row insert fails, the freshly generated token stays saved in TinyDB. The next visit therefore sees a stored token for a draft that never existed. Separately, the screen replaces its cursor field several times without releasing the old cursors, and it leaves the last one open when the screen is destroyed. A failed insert should leave no stale token behind, and every cursor the screen reads should be released.

Right now, in onCreate for a brand-new draft (no stored token and isEditable false), I build CommonValues.TOKEN as "Token_" plus the current millis and put it into tinyDB before calling masterDb.insertData(). If the insert returns a value of zero or less, the screen only shows the error toast and calls finish(). The token stays persisted, so the empty-string check fails on the next launch and the screen carries on as if a draft existed. The fix is to drop what was stored before the toast. I'm calling tinyDB.clear() instead of removing only the token key. That is broader, so I still need to check whether anything else in that TinyDB store must survive a failed insert.

The cursor field gets reassigned in checkLayoutVisibility, which uses getAllSavedDataToEdit in edit mode, and again in checkWhetherAnyDataSavedOrNot via getAllUnsavedData. Neither closes the cursor it replaces, and onDestroy never closes the last one. I'll close the previous cursor before each reassignment and close it again in onDestroy. In checkLayoutVisibility and onDestroy the cursor may never have been assigned, so those need a null guard. checkWhetherAnyDataSavedOrNot closes without a guard. That is probably fine only if it always runs after checkLayoutVisibility has set the cursor, and I should confirm that call order. In onDestroy the close has to sit before the isEditable branch, because in edit mode the database is deliberately left open and I still want the cursor released.

A test should force insertData to return 0 and assert that the stored token is empty afterwards. It should also check that repeated visibility checks and destroying the screen leave no open cursors.